The click handler on the video-link screen no longer fits the rest of the app. It still relies on the project's own wrapper types for permission checks and alert dialogs. It reads the URL from a binding field named `linkInput` and imports `LinkValidator` from its old `validation` package. Elsewhere the app has moved to standard AndroidX and Material APIs, so this handler is out of step and blocks the migration.

It should build against those standard APIs and the current binding and validator locations. Users should see exactly the same behaviour: the same toasts, the same permission flow and the same dialogs.

Today the default branch of `onClick` works through the download flow in order. It rejects empty input with a toast and then checks connectivity through `LinkValidator.isInternetConnected`. Next it walks `link.permissions`, calling `ContextPermissionCompat.checkSelfPermission` and treating any result other than 0 as missing. If everything is granted, it reads the URL from `getBinding().linkInput` and branches on the "data" extra. Otherwise it asks `ContextPermissionCompat.shouldShowRationale` for each requested permission. Both dialogs are built by creating an `AlertDialogBuilder` and then writing directly into its `DialogParams`: the message, `cancelable = false`, and the positive and negative button texts and listeners.

The cause is that these wrapper types, and the old binding and validator names, are out of step with the rest of the project. The new home activity already uses `ContextCompat.checkSelfPermission` and `ActivityCompat` directly. The status fragments now extend the real `Fragment` and call `isRefreshing()` instead of reading fields. The validator now lives under `utils`, and the URL field on the binding is `edtUrl`, probably from a renamed layout id. I still need to confirm that `isInternetConnected` and `getPrefs()` are available on `utils.LinkValidator`.

I am mapping each call straight onto its standard counterpart rather than keeping a thin shim:
- `ContextCompat.checkSelfPermission` replaces the wrapper's permission check.
- `ActivityCompat.shouldShowRequestPermissionRationale` replaces `shouldShowRationale`.
- `MaterialAlertDialogBuilder`, with `setMessage`, `setCancelable(false)`, `setPositiveButton` and `setNegativeButton`, replaces the params-poking builder.

A shim would keep alive exactly the indirection the rest of the code is shedding. The setters carry the same data the params fields did, so the dialogs stay equivalent. I am keeping the `!= 0` comparison because `PERMISSION_GRANTED` is 0, which leaves the meaning unchanged. I am also keeping the builder calls as separate statements, which makes it easy to check each piece against the old fields.

Several details have to survive the switch. Both dialogs must stay non-cancelable. The rationale dialog must still pass index 0 to `LinkDialogClickListener` with `DismissDialogListener(2)`, and the settings dialog index 1 with `DismissDialogListener(3)`. The button texts stay "Enabled"/"Cancel" and "Settings"/"Cancel", the titles "Permission required", and the messages "Please grant permission" and "allow permission settings". The permission flag must still be cleared through `LinkValidator.getPrefs().setPermissionFlag(false)` before the rationale dialog appears. The `isDestroyed()` early return must stay ahead of showing the dialog.

Some things still need a look:
- `ActivityCompat` needs an Activity, which `this.link` is as a `VideoLink`.
- The Material setters expect `DialogInterface.OnClickListener`, so I should confirm that `LinkDialogClickListener` and `DismissDialogListener` implement it and check the import path for `DismissDialogListener`. The home activity pulls it from `app.ui.listeners`.
- The code that actually shows each dialog after the destroyed check probably goes through the builder, so it needs to match the Material API.
- `MaterialAlertDialogBuilder` expects a Material Components theme on the activity, which I should verify.
- `AppCompanion` stays in `appcore`.

A test should pin down the following:
- Empty input shows "Video link should not empty" and goes no further.
- A denied permission with a rationale produces a non-cancelable dialog with the rationale title, message and buttons, and the flag is cleared before it appears.
- The denied path without a rationale produces the settings dialog.
- The positive buttons route to `LinkDialogClickListener` with indices 0 and 1.
- A destroyed activity never shows a dialog.
- With everything granted, the URL is read from `edtUrl`.